The app decides its build mode (multiple kabupaten/kota apps, a single kabupaten/kota app, or a single OPD) from integer resources. No test checks that the resource ids the code reads resolve to the expected values. A mismatch between ids and values would silently put the app in the wrong mode. I want a test that pins down the current configuration.

The core rules test currently checks URL handling: that getSmartgovUrl and the stored URL_TARGET_SMARTGOV_LITE and URL_TARGET_FENDADOR_URL preferences agree. Nothing covers how the build mode is read. The mode comes from integer resources whose ids are kept in the IntegerResourceIds holder. If those ids are wrong, or the values behind them change, the failure only shows at runtime as wrong app behaviour. That is why I want a direct check.

I am adding a Robolectric test that uses the application's resources from RuntimeEnvironment. It resolves multipleAppKabKotId, singleAppKabKotId and singleOPDId through resources.getInteger and asserts -1, 0 and -1. This matches what I expect the current flavour to configure. I read through the same ids the production code uses rather than through R.integer directly, so the test covers the id mapping as well as the values. I also need to import IntegerResourceIds. No production code changes. If another flavour uses different values, this test probably needs its own expectations there.